The two-argument method on CollisionMap4 is named isBlocked, but none of its implementations test blocking: each checks whether a coordinate falls inside the map's display region. The name misleads callers. It should carry a name that says it is a region-containment test, related to containsDisplayTile.

In CollisionMap3, isBlocked(x, y) has a comment saying it is the same target-region test as containsDisplayTile, only without the level check. It bounds x and y between the chunk-plus-local minimum and maximum tile offsets, with +7 on the upper bounds. RegionCollision compares x >> 6 and y >> 6 against its base, and ZoneMap checks block ranges. MapRegion3 bounds x against ranges built from its minX/maxX fields. None of these touch collision flags, so "blocked" is simply the wrong word.

I'll rename it containsDisplayTileAlt rather than overload containsDisplayTile with two arguments, so the no-level variant stays visibly distinct. The arithmetic, including the scrambled multipliers and the +7 bounds, stays exactly as it is. The interface and all four implementations have to be renamed together. Every call site of isBlocked probably needs updating too, so I still need to check those. Tests should pin that results are unchanged at the exact region edges.